The group-share dialog binding, along with many activities, adapters and other bindings, looks up view IDs through a nested ViewIds class inside the app's R class. The standard generated R class exposes view IDs as R.id, so these lookups do not match what the build generates for resources. Every view-ID reference should resolve against the real generated R, so the bindings and screens compile and bind their layouts correctly.

Right now DialogImGroupShareBinding imports com.renvodex.mi.R.ViewIds and its bind method assigns id from ViewIds.actionCopyLink, actionPassword, actionPrivate, actionQr, ivShareClose and llShareRecent, one after another inside the missingId block. The R class the build generates holds view IDs under R.id, so ViewIds is probably not something the resource pipeline produces, and these references need to point at the real class. The fix is to drop the nested import and refer to R.id.<name> directly. The existing import of com.renvodex.mi.R already covers that, so no new import is needed. I'll keep the identifier names as they are, since they have to match the IDs declared in the layout. The lookup order, the null checks with break missingId, and the note about a ClassCastException for ivShareClose all stay the same. So when several views are missing, the error still names the first one in field order.

The same R.ViewIds usage runs through other files: H5PageActivity, ChangePasswordActivity, the payment activities, the adapters, and bindings like MeFragmentBinding, LuckyBagBinding and ActivityChatMediaBinding. They all need the same switch to R.id. ActivityManageWebActivity also imports annotation.Nullable, which should be androidx.annotation.Nullable. I also still need to search the whole project for any leftover ViewIds reference. A test should inflate the share dialog layout, bind it, and check that all six fields are non-null. It should also check that removing a view makes bind fail with a message naming that view's ID.